When a salon worker edits an album and picks a new cover photo from the phone, the new cover does not stay visible. Once the album edit page is rebuilt after returning from the picker, it shows the old server cover again. The user cannot confirm which cover they chose before saving. The picked cover should stay on screen until the album is saved.

Today the view-setup code in ModiSalonerAbumFirstFragment always loads the server thumbnail of the "cover_img" argument into coverView, using plugin_camera_no_pictures as the fallback. In the picker result handler, the code compresses the chosen image into coverFile, sets uploadedCover, and calls PhotoLoader.loadBitmapInto on coverView before requesting the Qiniu token. The fragment's view is probably rebuilt after the picker page is popped. That rebuild runs the view setup again, which overwrites the local bitmap with the old remote cover.

The fix is to make view setup the single place that decides what coverView shows. If coverFile is non-null, it loads that local path with PhotoLoader. Otherwise it falls back to the argument URL as before. Once that is in place, the direct load in the result handler is redundant, because the rebuild draws the picked cover. I drop it rather than keep two paint paths that can race.

SalonerInfoFragment's head image has the same problem and gets the same treatment with imageFile. One edge case: if compression throws ArithmeticException, coverFile keeps its previous value, or stays null, so the previous cover is still shown. A test should pick a phone image, return to the page, and assert that coverView holds the local bitmap rather than the remote thumbnail.